The data-binding classes still name their pending-rebind bitmask field `mDirtyFlags`, with the old "m" prefix. Most other fields have already moved to plain names; one binding, for instance, still reads `this.mViewModel`. Several binding classes need to be brought in line, including the tech-support modal binding. The renamed field must keep the same public visibility, the same initial value and the same locking. The goal is consistent naming with no change in how rebinding behaves.

In EcareTechSupportModalBinding the public long `mDirtyFlags` starts at -1L. The invalidate method sets it to 0x4 under `synchronized(this)`, and `hasPendingBindings` checks it for non-zero. The change handler for field id 0 ORs in 0x1. `executeBindings` copies the field into a local called `dirtyFlags` and then clears it. The plan is to rename the field to `dirtyFlags`, which collides with that local. Inside `executeBindings` the local would shadow the field, so every access to the field there has to be written as `this.dirtyFlags`. Otherwise `dirtyFlags = dirtyFlags` would silently copy the local into itself and never reset the field. That bug would compile cleanly and leave `hasPendingBindings` true forever. The other option is renaming the local, but that would ripple through the many mask checks that read it later in the method. Qualifying with `this.` everywhere is simpler and keeps the style uniform.

The field is public, so any outside reader of `mDirtyFlags` still needs a look and must be updated in the same sweep. The sibling bindings (NoDebt, Logo, LineSelectionDialog, PayDebt) get the same treatment. A test should confirm three things. `hasPendingBindings` is true after invalidation and false after `executeBindings`. Field id 0 marks the binding dirty. Other field ids leave it clean.